The error logging in LogUtils reports a different message to central data than the one it writes to the log file. Inserted values come out upper-cased, so "sql:{}" with "abc" is reported as "sql:ABC". A literal % in the message text also breaks the formatting. The reported message should match the logged one, with values unchanged and literal % kept as text.

Today `error` logs through errorLogger with SLF4J-style `{}` placeholders and then builds a second message with `format`, which swaps each `{}` for `%S` and calls String.format. `%S` upper-cases what it inserts, which is why the report differs from the file. A literal % in msg is read as a format directive, so "100%" or "%d" in the text either throws or eats an argument. That can break the reporting call itself.

I want to keep String.format rather than bring in another formatter. So I will first double every % in msg, then replace `{}` with lowercase `%s`. The order matters: doubling after the swap would turn `%s` into `%%s`. Extra or missing arguments still behave as String.format does, and that is probably fine. A test should check that "sql:{}" with "abc" gives "sql:abc", and that a message like "rate 50% {}" keeps the % and fills the value.